Several lists of components do nothing when you tap to switch a row. This affects the per-app provider list, the receivers shown under a broadcast action, and the cross-app component lists. Tapping should disable or enable the component, the same way the single-app component screens already do. The lists that span several apps must act on each row's own app. Providers have no Intent Firewall rules, so they must always be switched with pm, even when Intent Firewall mode is on.

Today applyComponentStates takes one package name and its states map. If AppUtils.isIfwMode is on, it edits rules for that package. Otherwise it builds "pm disable"/"pm enable" commands from each entry's current enabled state and runs them as root. The provider fragment, the action-receivers fragment and AppListFragment2 all return false from performAction, so their taps are dropped. Providers are passed with flag 0, and Intent Firewall has no provider rules. So I gate the firewall branch on flag != 0, and providers fall through to pm in either mode. That is simpler than special-casing them in the fragment.

For the lists that span several apps, a single package name does not fit. I add applyComponentStatesOfRows. It loops over the positions, reads each row's packageName, loads that package's states with readStates, and calls applyComponentStates for that one position. It ANDs the results so any failure reports false. This means each row needs packageName set, including provider entries. The action-receiver rows need enabled filled from the stored selection, because the pm branch chooses its command from the current state. Tests should cover a pm disable in normal mode, a rule file being written in firewall mode, and a refused su leaving the row and database unchanged.